In PromoBanner, the code that logs the one-time promo banner view event uses single-letter locals (`a`, `b`), which makes it hard to tell what each one holds. Rename them to descriptive names without changing when or what gets logged, so the analytics path is easier to read and review.

When the banner goes from not visible to VISIBLE, the code gets a FirebaseAnalytics instance into `a`. If `a` is non-null and `BillingHelper.shownScreens.add(screenName)` returns true, it builds a Bundle `b` with a "screen" string and logs "promo_banner_view". The only trouble is that `a` and `b` say nothing about what they hold. I'll rename them to `analytics` and `params`. The same kind of cleanup is going on in other files, where names like `container_pangle`, `it`, `u` and `tmp` are becoming descriptive too.

This is purely a rename. The condition order stays the same, so the null check still short-circuits before `shownScreens.add`, and a null instance does not mark the screen as shown. The event name and the bundle key also stay the same. Both variables are local to this block, so nothing else needs to change. The existing behavior should hold without new tests, but a quick check that a screen logs the view once and not again is still worthwhile.